The corners of `Quadrangle` are plain public fields named `a`, `b`, `c` and `d`. Nothing in those names says which corner is which. Code that builds side lines, midpoints or search areas from them, such as the path sampling here, has to lean on comments like "the b-c edge" to be readable, and mixing up two letters is easy and hard to spot. I want each corner to be named for where it sits (top-left, top-right, bottom-right, bottom-left), and every user updated to match. Behaviour must stay exactly the same.

In this class the path building uses the quadrangle's corners in a few places. It takes the midpoint of `b` and `c` and the midpoint of `a` and `d`. It builds corner points from `a` toward `d` and samples points from `b` toward `c`, then runs a second pass with each pair swapped. It crosses the two sets into segments and later fits `startLine` through `a`–`d` and `line` through `b`–`c` to project start and end points. Reading this needs the reader to already know that `a`–`d` is the left side and `b`–`c` the right side. The letters carry none of that.

The mapping is clear from how quadrangles are built elsewhere. In the composite linker the top corners come from one entry and the bottom corners from the other, in the order `a`, `b`, `c`, `d`. So `a` is top-left, `b` is top-right, `c` is bottom-right and `d` is bottom-left. I rename the fields themselves rather than adding descriptive getters next to the letters, because two names for the same corner would leave both styles in use. A straight rename lets the compiler find every user. Other classes, including the composite linker, the MicroPDF scanner and the locator's quad refinement, need the same edit. In the MicroPDF scanner I also change the line-intersection result accessors `getIntPoint` and `getPoint` to `toIntPoint` and `toPointF`. The rest of the project still needs a look for any remaining letter access.

The real risk is argument order, not naming. `cornerPoints` and `sampledPoints` are direction-sensitive. The first pass runs top-left→bottom-left and top-right→bottom-right. The second pass must run bottom-right→top-right and bottom-left→top-left, keeping the same reversal the letters encoded. `LineFit` for the two side lines keeps top before bottom, as it does now. The local names `bc`, `ad` and `ab` and the comment about "the b-c edge" and "a-d points" still use the old letters. I leave them alone here, but they probably deserve a later tidy so they don't mislead.

Since this is meant to be a pure rename, a test should feed a fixed quadrangle and aspect through the path building and assert that the produced segment list is identical to today's, element by element. It should do this with `mirror` both false and true, so the `ScanLineBuilder.reverseSegments` path is covered as well. A similar check on the projected start and end distances would catch a swapped side line. A test on the composite linker's combined location would confirm that the top corners still come from one entry and the bottom corners from the other.